The forward action in ChatActionTask (stage 1) needs to run the room error handling as a coroutine body it can launch. Today that logic is only reachable inside its own file, so the action cannot start it. The handling, including the flag reset, must still run.

Today the file has a private suspend function, roomErrorCoroutine(error, time, offset, e). It runs the error handler for a TeamRoom and, in a finally block, always sets e.value back to false. Because it is private, ChatActionTask cannot use it as the body of a launched coroutine. I am adding an internal class that captures the handler, the room, the offset state and the flag. It implements suspend (CoroutineScope) -> Unit and only delegates to roomErrorCoroutine. I prefer this to making the function internal and writing a lambda at the call site, because the caller gets one named, typed block, and the finally logic stays private. The constructor takes a completion continuation, and invoke takes a scope, but neither is used. I need to confirm nothing relies on either.

ChatActionTask also needs a fix. Its PriceListRef call for a missing price list currently passes five arguments, with a trailing null, 4, null. It should pass only the ID, the generated title and null, which probably matches the real constructor. A test should pin down two things. First, invoking the block calls the handler with the given room. Second, e ends up false after a normal finish, after the handler throws, and after cancellation.